ToggleItem builds its callback from ToggleCallback, which doesn't carry a toggle's context and initial enabled value the way the item needs. Toggle items should get a callback that holds the same context and starting state as the item, so the toggle behaves consistently when clicked.

Right now the ToggleItem constructor passes `new ToggleCallback((byte) 2, context, enabled)` up to ClickableNode. The comment already says that callback is meant to share the item's context and initial enabled value, and the item also stores these in its `enabled` and `context` fields. The `context` field's type is `Function`, which probably resolves to a same-package type today. I want it to refer explicitly to `kotlin.Function`, so I am adding that import. The cause is probably that ToggleCallback is the wrong type for this slot, and ToggleValueCallback is the variant that carries a value. I swap in ToggleValueCallback with the same arguments: tag 2, context, enabled. I am not touching the rest of the constructor, including the NodeCallback listener with tag 23.

Before this builds, I still need to confirm that ToggleValueCallback exists with a (byte, Function, boolean) constructor. I also need to confirm that anything else building ToggleItem or using ToggleCallback still compiles with the `kotlin.Function` type. A test should check that a new ToggleItem's callback receives the same context and enabled value as its fields, for both true and false.